Our composable singleton holders build their cached lambdas by calling the constructor of a runtime-internal class named only `a`, with arguments in an unclear order. This is hard to read and depends on a class name that tells nothing. We want these cached lambdas created through Compose's public `composableLambdaInstance` factory, consistently across every `ComposableSingletons` holder, so the code is readable and maintainable.

Right now `promoPosterLambda` is set by calling `new a(false, 1536022545, new PreviewDispatcher(22))` on `androidx.compose.runtime.internal.a`. The name `a` says nothing, and the argument order puts the tracking flag before the key, which is easy to misread. The runtime has a named factory, `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, that builds the same kind of cached lambda. So I'll use that, and refer to `ComposableLambda` instead of `a`. I won't keep the direct constructor calls.

Only the argument order changes: the key moves first and `false` second. The key 1536022545 and the `PreviewDispatcher(22)` block stay exactly as they are, and the field stays static and typed `xa1`. The key has to stay the same because composition identifies the group by it. The other holders need the same swap, and they use a mix of field types, including `Function2`, `ComposeFunction2` and `ComposableFunction2`. That means I should probably check that the factory's return type still assigns to each of those field types. A test should check that every lambda keeps its key and its block.